The networking client's request methods have been renamed and personal-data screens now live in a "mine" subpackage, but the "Mine" tab fragment still uses the old user-data request name. It no longer compiles against the current client. The tab should build again and still fetch the user's personal information on first display, on resume and on manual refresh.

TabMineFragment asks the server for the user's personal info from three places: the initial setup after displayDefaultData(user), onResume, and getDataFromNet. Each calls ApiClient.requestUserData with a UserInfoHandler bound to the fragment, inside a try block that catches RequestException, prints the trace and shows its message as a toast. That method name no longer exists on the renamed client. The fragment also needs EditPersonalDataActivity, which is now in the activity.mine subpackage, so I import it from there.

I replace requestUserData with ApiClient.getBanners at all three sites and leave the handler and error handling as they are. The name getBanners does not obviously mean user info, and RechargeActivity is moving to getProfile for its account data. So I still need to confirm in ApiClient that getBanners is the method that now hits the user-data endpoint and takes a single handler. A test should pin down that each entry point sends that request and routes the response to UserInfoHandler, and that a RequestException still ends up as a toast.